The suspend entry points in StateRepository (forward, refresh and restoreState) cannot be driven by ordinary Kotlin coroutine code. They accept a completion parameter of an unclear type, eg.c_2, instead of a standard kotlin.coroutines.Continuation. They also route results and the suspension marker through unclear helper types. A caller that passes a normal continuation, or awaits one of these methods from a coroutine, does not fit these signatures. These methods should behave as standard suspend functions: they should accept a real Continuation, report suspension with the standard marker, and rethrow failures the standard way. That lets them interoperate with kotlinx.coroutines Deferred and with other callers.

Each of the three methods in StateRepository is a hand-written suspend state machine. It checks whether completion is already its own continuation subclass (ForwardingContinuation, RepositoryContinuation or SuspendStateContinuation) with the Integer.MIN_VALUE bit set in label. If so, it clears that bit and reuses the frame. Otherwise it builds a new frame around gg.c_2.of(completion). It then switches on frame.label. Label 0 calls eh.d_2.f0 on the incoming result, sets label to 1, and awaits a Deferred: source for forward, pending for the other two. The await result is wrapped in fg.a_2.fromReal and compared to fg.a_2.COROUTINE_SUSPENDED. Label 1 calls eh.d_2.f0 and breaks. Any other label throws "call to 'resume' before 'invoke' with coroutine".

The problem is the layer of unclear types between these methods and the real coroutine machinery. Deferred.await is a kotlinx.coroutines call and expects a genuine continuation. The value it returns on suspension is the standard CoroutineSingletons.COROUTINE_SUSPENDED. Passing that value through fg.a_2.fromReal and comparing it against a separate fg.a_2 marker makes the suspension check depend on a mapping I cannot vouch for. The eh.d_2.f0 calls are probably meant as the "throw if this result is a failure" step, and gg.c_2.of probably adapts a foreign completion. None of that indirection is needed if the signatures use kotlin.coroutines.Continuation directly.

So I am changing the parameter type to kotlin.coroutines.Continuation. I am passing completion straight into the frame constructor and replacing the result check with kotlin.ResultKt.throwOnFailure. The return value of await goes unwrapped into result, and its identity is compared with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I considered keeping the helper types and adapting only at the edges. I rejected that because the identity comparison on the suspension marker has to use the exact object await returns. Any wrapping risks treating a suspension as a value, or the reverse. Using the standard types everywhere removes that risk and matches what the surrounding code already expects.

The control flow otherwise stays as it is. The MIN_VALUE re-entry check, the label transitions, the fields saved into the frame (repository in refresh; repository and holder in restoreState), and the default-case exception all stay unchanged. One edge case to keep right: on re-entry at label 1, the frame's result may hold a failure from the awaited Deferred. throwOnFailure must rethrow it before the method returns the value. The same check at label 0 guards against starting with a failed result.

More has to change than this file. The continuation classes' constructors must accept a plain Continuation, which probably means they extend the standard continuation implementation. The same migration applies to ChannelHandler.send, Stepper.process, StepProcessor.step and process, and InnerParcel.resolve, which share this exact pattern. Any callers that currently build eg.c_2 values, and any remaining uses of gg.c_2, eh.d_2 and fg.a_2, still need a look so nothing keeps depending on the old types.

A test should check three cases. First, awaiting an already-completed Deferred through forward, refresh or restoreState returns its value without suspending. Second, an incomplete Deferred makes the method return exactly CoroutineSingletons.COROUTINE_SUSPENDED, and completing the Deferred resumes through label 1 and delivers the value to the caller's continuation. Third, a Deferred that completes exceptionally makes the exception surface to the caller instead of being returned as a value.